When the app is configured to use the shared info page in its plain colour mode, but no colour value is supplied, the launch flow should keep the plain background and still go on to show the privacy agreement dialog. Right now nothing in the launch-chain tests covers this setup, so a failure here could leave users on the launch screen without the privacy step. A regression test is wanted that checks the privacy dialog still appears.

The launch-chain tests build StartAct with Robolectric, let the looper run, and then check which dialog or activity comes up. None of them turns on the common info page with PureMode. The code that reads the colour setting in that mode probably assumes a value is present. If it tries to parse a missing colour and fails, the chain could stop before the privacy dialog opens. I want a test that pins down the wanted outcome: with useAppCommonInfoPage and PureMode both "true" and no colour key set, the newest dialog still holds the privacy_agree text.

AppConfigStore has no test setter that I can rely on, so I change its static config Properties field through reflection. I call getString first so the store loads before I grab the field. Then I clone the Properties, set the two keys, and in a finally block clear and refill the original from the clone. That keeps the change from leaking into other tests. This seems simpler than adding a test-only API to production code just for one case.

The test runs idle(1000) the same way the other tests do, then takes ShadowDialog.getLatestDialog() and uses the existing find helper on its decor view. assertNotNull and AppConfigStore are the only new imports besides Field and Properties. If the test fails, the production colour handling needs a fallback, and that still needs a look.